UpdateMessageReactionCall currently extends an unclearly named base class from an unrelated barcode-decoding package and overrides methods called s, w and x. That makes the reaction-posting flow hard to read and review, and ties messaging code to an odd dependency. It should build on a properly named post-message call abstraction in the cardstate package, with readable hooks for building the message, handling failure and handling success, and behaviour unchanged.

Today the class subclasses p_2(1), imported from com.google.zxing.oned.rss.expanded.decoders, and overrides s() to build a ClientMessage carrying a Reaction, w(response) to handle failure statuses and return whether the call was dealt with, and x(response) to apply the returned messageInfo on success. The names say nothing about their roles, and the import points into a package that has nothing to do with messaging. I want the class to extend a PostMessageCall base next to ReactionsSender and ReactionsRefreshTask in cardstate, overriding createMessage, onFailure and onSuccess. The bodies stay as they are, including the looper checks, the status handling (4, 11, 13, 15, 17, 7 and 19 through 23 handled, 1 and 8 throwing, others returning false) and the messageInfo null check.

The base takes no constructor argument, unlike p_2(1). I need to check what that 1 controlled, probably a retry or mode setting, and keep its effect inside PostMessageCall or its default, or the behaviour shifts. Every other subclass of p_2 and every caller of s, w and x has to move to the new names in the same step, or the build breaks. A test should post a reaction and check the built message fields, and that each status group gives the same return value or exception as before.